The game-layer tests for the battery and mobile-network listeners build their own device state inside each test, after the game has already started. The emulated device therefore starts with no battery level or signal reading. Nothing checks what the game reports the moment it starts listening, and the signal check compares against whatever a blank shadow object yields. I want the test device to start with a realistic battery level and mobile signal. The tests should pin down the first answer the game gets and exact signal values. Switching to wifi should be possible through the harness's "signal wifi" command.

Today the battery test starts the game and confirms that exactly one BatteryReceiver is registered. It then clears the callbacks, sends an ACTION_BATTERY_CHANGED broadcast with level 80 and scale 200, and expects a single "Battery " callback whose JsonStr level is 40. It never looks at what the game receives at registration time. On a real device that answer comes at once, because the battery broadcast is sticky. The signal test sets the ConnectivityManager's active network to mobile and the telephony network type to EDGE. It starts listening, pushes a SignalStrength made with Shadow.newInstanceOf, and expects signalLevel to equal getGsmSignalStrength() * 2 - 113 of that blank object. That is a formula copied from the code under test fed with a default value, so it pins down very little. It also never checks iconLevel.

The cause is that the device state lives in the test rather than in the harness. I want the launcher to prepare the device before the activities are built. It should post a sticky battery broadcast at 80 percent on a scale of 100. It should also make the active network mobile on EDGE with a GSM reading at -75 dBm. With that in place, every test and script sees the same plausible device, and the start-up path (registering and getting an immediate answer) is exercised instead of skipped. I could keep the shadow setup in each test, but that duplicates it and still leaves the first reply unchecked.

For the battery test I add a small helper, lastBattery. It takes the newest callback, asserts it starts with "Battery ", checks IsSuccess is "true", and returns the level. Right after the single-receiver check, the test asserts 80, which is the sticky answer. It then clears the callbacks, sends the level 80 / scale 200 broadcast, and still expects exactly one callback with level 40. Keeping the non-default scale of 200 guards that the level really is divided by the scale and not passed through.

For the signal test, starting to listen should already produce a reading from the device's initial state. So lastNetwork right after settling should give xType "2g", signalLevel -75 and iconLevel 4. These are concrete numbers rather than a re-derived formula. To move to wifi I call Launcher.execute(game, "signal wifi") and expect xType "wifi". The rest of the wifi assertions stay as they are.

This depends on the launcher side. The launcher needs the battery and signal setup before QYFirstActivity is built. The "signal wifi" command probably needs to switch the active network and deliver a fresh reading to the registered phone-state listener, since simply setting a new SignalStrength on the shadow may not reach it. That wiring still needs a look once the command exists. With the shadows gone from the test, ConnectivityManager, NetworkInfo, SignalStrength, TelephonyManager, Shadow and ShadowNetworkInfo are no longer imported here.

The tests should pin down three things. The battery level must arrive at once from the sticky broadcast. Later battery changes must scale correctly. The initial mobile reading must map to fixed signal and icon levels, and a switch to wifi must change the reported type.